The UPC-A coupon classes build their encoder from a class called `ei`, which tells a reader nothing about what it does. The UPC-A encoder and related classes should carry descriptive names, so the coupon code reads clearly and stays easy to maintain without changing any behaviour.

Right now `UpcaStackedDatabarCoupon` imports `com.aspose.barcode.ei` and passes `new ei(barcodeText)` to `CouponBase`. `ei` is the UPC encoder, a `BarcodeGenerator` subclass, but the name is unclear. I'm renaming it to `UpcaEncoder`. That means every reference has to move with it, or the build breaks. That covers this coupon, `UpcaGs128Coupon`, the UPC-A text renderer that builds one in its constructor, and the `isInstanceOf(..., ei.class)` check in `BarcodeImageBase` that reserves the text gap for UPC-A.

I'm doing a straight rename with no wrapper or alias. Keeping `ei` around would keep the confusing name alive. The constructor signature stays the same, so only the type name changes at each call site.

Other classes with short unclear names, such as `ej`, `el`, `ea` and `eg`, get descriptive names at the same time. Any remaining users of those names still need a look, probably elsewhere in the package.

Behaviour should not change. A test should check that both UPC-A coupon types still produce the same output and image height as before the rename.